The fence-creation test in the watch security suite skips the tip dialog shown the first time a user opens the create-fence screen. It should close that dialog the way a user would and confirm the tip bar stays on the map, so that behaviour stays covered.

Today the test goes from the fence list into CreateFenceActivity and taps "next step" right away. It only checks the toast "请至少添加三个坐标点". On first entry a drawing tip dialog appears, with a "我知道了" text and a close control (ll_close). Nothing checks that closing it works or that the rl_tip bar on the map stays visible afterwards. I want the test to walk the real first-time path: wait for the dialog by its text through Screen.dialog, tap ll_close inside it, then assert rl_tip is VISIBLE before going on with the existing next-step check.

I use Screen.inDialog to find ll_close in the dialog rather than looking it up in the activity, because the control lives in the dialog's window. I tap through TestClicks because the click listener on ll_close is bound through a debouncing listener, so a plain performClick may not trigger it, and TestClicks is what the neighbouring tests use. Both helpers need importing. The existing toast assertion stays as it is, which also confirms the screen still responds after the dialog closes.